The generated Gson type adapters are cluttered with redundant casts. Field reads wrap an already-typed variable in a cast to its own class, adapter reads cast the result of a typed getAdapter call, and there are needless Object, Number and Throwable casts. This noise makes the adapters hard to read and review. I want these adapters written as plain, readable Java with the same serialized output, field names, null handling and exception behavior.

In the StarTalkData adapter's write path, each field is reached through a cast of startalkdata to StarTalkData, as in the endDT, startDT and subType accesses. That includes both arguments passed to AdapterResolver.resolve and write. If the variable is already declared as StarTalkData, probably through the generic TypeAdapter signature, the cast does nothing and can go. The read path casts gson1.getAdapter(Integer.class).read to Integer. getAdapter with a Class token returns a typed adapter, so that cast is redundant as well. The sibling adapters have the same pattern: List casts on StringListToken reads, LiveChat, LiveHiddenChat, LiveSimpleInfo and Long casts, a Number cast on Integer.valueOf, a Throwable cast on a NumberFormatException, and an Object cast in an identity comparison. Dropping the List casts is what frees StarChatInfo of its List import.

I'm only removing casts. I'm not restructuring anything. The write indices 381, 292 and 371 and the read case labels such as 227 must stay exactly as they are. The comments say the two numbering schemes differ and must not be swapped. The dead local assignments of s and integer stay too, since removing them would be a separate change. One case I need to check: the casts on the StringListToken reads only go away cleanly if that token carries the list type. Each file has to compile without unchecked or type errors. A round-trip serialization test per adapter, with null and non-null values, should confirm the JSON is unchanged.